The navigation action classes, such as the one carrying an OsirisMember and a recognizingUsersList string to the recognition screen, implement a custom navigation.NavigationAction interface. That means they cannot be handed to the AndroidX Navigation component. They should be usable as standard AndroidX navigation directions so the app can navigate with the framework's own API.

Today ActionToRecognitionFragment implements navigation.NavigationAction. It keeps its values in a raw public HashMap and builds a Bundle in toBundle(). That method writes osirisMember as Parcelable, or falls back to Serializable when the class is not Parcelable. If the class is neither, it throws UnsupportedOperationException. It also always writes recognizingUsersList. The AndroidX NavController expects NavDirections, which declares getArguments() for the Bundle. Since the class already has a matching overridden method just above toBundle, probably getActionId, the simplest move is to implement NavDirections, import androidx.navigation.NavDirections and rename toBundle to getArguments. I would not wrap these classes in adapters, because that would keep two parallel abstractions.

The Bundle-building logic stays the same. Only the method name changes, and the doc comments that mention toBundle need updating to match. The same edit applies to every sibling action class: the announcement, profile photo, recognition moments, personal information, web and celebration actions. Any callers that invoke toBundle() probably need to switch to getArguments() or to NavController.navigate. A test should check that getArguments writes both keys, keeps the Serializable fallback and still throws for unsupported types.